StatusAdapter's code is harder to read than it should be. In onBindViewHolder, a local named `path` actually holds the lowercased file name, and a comment has to explain that. The second branch lowercases that already-lowercased name again. The bottom sheet is hidden by passing the bare number 5 to setState. isImageFile misspells "mime" as "mine". I want these cleaned up so the names and values say what they mean. The adapter's behavior must not change: the same thumbnails, type icons and bottom-sheet hiding as today.

Today onBindViewHolder stores `files.get(pos).getName().toLowerCase()` in a variable called `path`, with a comment noting that it is a name, not a path. It compares that value with ".nomedia" in both the video and the image branch, and only the image branch calls `toLowerCase()` on it again. The real path comes separately from `getAbsolutePath()` and goes to isVideoFile and isImageFile. When no items are selected, the method calls `((MainActivity) context).bottomSheet.setState(5)`. In isImageFile the MIME type result sits in a variable named `mineType`.

I'll rename the local to `fileName`. Once the name says what the value is, the comment has no job and can go. I'll drop the second `toLowerCase()`, since lowercasing a string that is already lowercase changes nothing. I'll replace the 5 with `BottomSheetBehavior.STATE_HIDDEN` and import `com.google.android.material.bottomsheet.BottomSheetBehavior`. 5 is the value of that constant, so hiding still works the same way. I'll also rename `mineType` to `mimeType`, which is a local and touches nothing outside the method.

I'm not trying to restructure anything. Both branches still call `files.get(pos)` many times, and the `.nomedia` and directory checks are repeated. Pulling the file into one local or merging the checks would be tidier, but it widens the change past naming. The comments about decoding the bitmap and recycled rows stay as they are. Nothing outside this file should need edits, because only locals get renamed and the import adds a dependency on a material component the project probably already uses for `bottomSheet`. Bound items should look exactly as they do now, so no new test is strictly needed. If one is added, it should confirm that a video file, an image file, and a file named ".nomedia" (also in mixed case) get the same icons as before. It should also check that the bottom sheet reaches the hidden state when the selection count is 0.